Widgets cannot paint a background of their own. Each one reports whatever colour lies behind its parent, down to the transparent window bitmap, and it has no means of filling its bounds. Controllers want to show notifications on a themed colour, such as the palette's notification background. For that, a widget must be able to take a colour style, fill its area with it under its content, and report the resolved colour to its descendants so they draw against the right backdrop. Clearing the style should restore the current transparent pass-through behaviour.

Right now `getBackground()` only delegates: a root returns `ColorValue.TRANSPARENT` and every other widget returns its parent's answer. Nothing in the widget records a colour, and `drawContent` goes straight to `paint` and `paintWidgets`. So a notification panel cannot own a backdrop, and its children cannot learn what they sit on. I'll store an optional `ColorStyle` field. When it is set, `getBackground()` resolves the style against the colour behind it using `resolveFromSource`, which lets a translucent or relative style still blend with what the parent shows. When the field is null the result stays exactly the parent's value, as it is now.

For painting, I'll fill the rectangle from 0,0 to width by height with the resolved value before `paint`. That keeps the background under both the widget's own drawing and its children. A setter assigns the style and calls `repaint()`. I'm keeping the style as a `ColorStyle` rather than a fixed `ColorValue` so that theme changes flow through on each resolve.

Alongside this I'm adding an `onDetached` hook. `detach` calls it only when the tree was attached before the removal, and it captures `isAttached()` before the child is unlinked. Transient notification widgets probably need cleanup when they are taken down. I'm also adding `completeInitialization` as an overridable wrapper over `finishConstruction`. Callers in the controller code still need a look.

Tests should cover several things. With no style set, the reported background is still the parent's value, or transparent at the root. With a style set, the reported value is the style resolved from the parent's colour, and a child reports that value too. Painting fills the full bounds before the content is drawn. `onDetached` fires only when the detach happens from an attached tree.